The insight screen's view model no longer builds: the check for whether compare data exists for conventional meters now returns a plain Boolean from a suspend call instead of LiveData. The screen should still show whether compare data exists for those addresses.

The view model picks a source per address. Smart-meter addresses use one query over `smartMeterEans()`. The other branch calls `insightDao().hasConsumptionCompareData(address.conventionalMeterEans().asList())` as if it still returned LiveData. That DAO method is now an abstract suspend function returning Boolean, so the branch has the wrong type, and it cannot be called outside a coroutine anyway. I wrap the call in the `liveData` coroutine builder and emit its result, so both branches yield LiveData<Boolean> again. The branch probably sits inside a `switchMap`, which is imported. The unused `Transformations` import goes too.

One behavioral difference: the builder emits once, when the source first becomes active. Unlike Room-backed LiveData, it does not re-emit when meter readings change later. Other callers of the DAO method probably need the same treatment and still need a look. A test should check that a conventional-meter address emits true when historical readings exist for its EANs and false when none exist.